When a push notification carries an http link, tapping it should open the in-app web screen as a new task, and the page address must arrive exactly as sent. Today a link with encoded characters such as %2B can come out altered, so users land on the wrong page.

BTRouter.startActionWithBumpsUrl takes a context, a url and, in the push case, intent flags. An earlier test checks that a bumps-style link hands its url parameter to the web screen. An http link from a push probably goes down a separate path. There the url is likely parsed, decoded or rebuilt, so "%2B" turns into "+" or a space. The flags may also never reach the started Intent. Started from the application context, such an activity needs FLAG_ACTIVITY_NEW_TASK. I should check how the http branch builds its Intent and keep the raw string rather than re-encoding it through Uri.

The test should start the route from the Application, not an Activity, with a query holding "kw=a%2Bb". It should assert that the method returns true. It should take the next started activity and check that its "url" extra equals the input exactly and that the NEW_TASK bit is set on its flags. Comparing the whole string covers both stray decoding and extra parameters being added.